The screen-size fields that the paged text box reads are moving to a more clearly named screen class in the game package, and the old lowercase `canvas` name is going away. The box still refers to the old name, so it must follow the move and keep the same sizing and centring.

PagedTextBox takes its dimensions from the static screenWidth and screenHeight on `game.canvas`. visibleRows is the screen height minus 30 and 8, divided by GameUtil.fontHeight. The constructor sizes the box to screenWidth - 30 and centres it vertically. posX is written as the live screen width minus a local copy of the same width, plus 15, which always comes out to 15, as the comment says. The screen statics are being moved to a properly named `game.GameScreen`. TransitionPanel, which reads the same screen size, and FramedWidget, which reads keys through the same screen class, move with it, so every qualified `game.canvas` reference here has to be repointed.

I keep the fully qualified form rather than adding an import. This is a plain rename, and that keeps it minimal. I also leave the odd posX expression alone, since cleaning it up is a separate change. Other users of the old name still need a search across the project. A test should pin down the layout from a fixed screen size: visibleRows, width = screenWidth - 30, posX = 15, and posY = (screenHeight - boxHeight) / 2.